The test support cannot bring up the ad screen the way the bridge does, so the Unit and Player bridge calls have no tests. Waiting for a bridge event also fails when that event comes from a delayed main-looper task, such as player progress. Tests need to open the ad screen, drive it, and receive delayed events.

Right now awaitEvent loops over the collected events. When the main looper is idle it sleeps 10 ms, and otherwise it runs one task. Under Robolectric's paused looper, a task posted with a delay does not make the looper non-idle until the clock reaches it. So something like a progress timer never fires, and the wait ends in fail. I'll keep the sleep so other threads can post. After it I'll call runOneTask every time, which moves the clock to the next scheduled task. I could idle for a fixed duration instead, but that means guessing each feature's delay. I still need to confirm that runOneTask returns quietly when nothing is queued.

Opening the ad screen takes several steps that every test would repeat. First, call Unit.open through the bridge with 7, the views array, 0 (probably the orientation) and the key event list. Then take the host's next started activity and assert that it targets AdShowActivity. Finally, build that activity from the intent with setup and window focus. The helper returns the controller so tests can finish and destroy the activity. ShakeDetector must also fetch the SensorManager from the application context, because that is where a test registers the fake accelerometer. Tests should cover the key events, views, orientation, the shake event, the PROGRESS event after a seek, and the ACTIVITY_NULL error after close.